The test world harness lets tests run commands as the player, and nothing more. Tests cannot make that player right-click an item onto a block the way the game does, and they cannot bring up a client joined as that player. Because of this, block placement, capabilities on placed blocks, screens and payloads sent in both directions cannot be tested as they behave in single player. The harness needs both abilities, and closing a world has to leave no client behind.

At present TestWorld starts a server with a level and a fake ServerPlayer. It can push command lines through the server's command dispatcher, and close() stops the server. For the new mod tests I need to place block items, such as the fungal core, through the real use-item-on path so the block entity exists as it would in play. Calling setBlock directly would skip the item's own placement logic, so I avoid it. I'll put the stack in the main hand and call player.gameMode.useItemOn with a BlockHitResult at the centre of the target position, on the given face. I return the InteractionResult so a test can check that the use was accepted. Placing on the UP face of a floor block should put the new block at floor.above().

For the client side, StandInLoader.load(true) should give the loaded mod bus. Minecraft.registerClient must run only once per JVM, because registering twice would likely fail or duplicate handlers. That means a static flag, while connect(level, player) still runs for every world. close() has to disconnect the client before stopping the server, and only when a client was actually joined. The mod tests should cover a placed core taking fuel from every side, and a screen opening in response to a payload.